Saving task settings on the archive logs screen can fail silently. If the settings file is not written, the screen still says "Saved Task Settings" and closes. If anything else throws, the error is only logged and the user gets no feedback. A failed save should stay on screen and tell the user.

Today `save` calls `WriteData.writeTaskData(path, props)` and ignores its result. It then shows the success toast and calls `finish()`. A failed write therefore looks like success. The catch block only calls `Log.debug`, so other exceptions leave the user with an open screen and no explanation. I can use the boolean that `writeTaskData` returns. When it is false, I throw inside the try. That sends the write failure through the same catch as every other error, so the success toast and `finish()` are skipped. This beats a separate if/else branch, which would duplicate the error handling.

The catch gains a long toast saying the settings could not be saved. The `path` field is probably reassigned earlier in the try block. So I record it on entry and restore it in the catch, and a retry starts from the original path instead of a half-applied one. A test should make `writeTaskData` fail and check three things: the activity stays open, the failure toast appears, and `path` keeps its original value.